When a user types a custom tip that isn't a valid number, for example a lone ".", the checkout tip handling throws and the app can crash. Such input should be treated as no tip, the same way empty input already is, so checkout keeps working while the user is still typing.

In the custom tip path of CheckoutPresenter, I pick the custom button index, reset previouslyCheckedIndex, and turn customTipString into dollars. Empty text becomes 0, but anything else goes straight to Double.parseDouble. The comment even admits that non-numeric text throws NumberFormatException. A field that accepts decimals can easily hold just "." mid-entry, and that throws. I could validate the string up front with a regex, or restrict the input field itself. Catching NumberFormatException around the parse and falling back to 0 is smaller, though, and it covers every unparseable string in one place. It also matches the existing empty-string behaviour.

After the fallback, the rest stays the same. The value is rounded to cents with Math.round(tipDollars * 100) and passed to orderCart.setTipAmount. Tests should check three things. "." yields a tip amount of 0 with no exception. Empty input still yields 0. "2.5" still becomes 250.